Several shared fields in AppConfig have names that say nothing about what they hold. The list of media file names that screens hand to the image pager and the video fragments is called "categoryNames". The folder where saved statuses go is called "likeStatusLabel". The index of the page that should be playing is called "requestCount". The download-in-progress gate is called "isUploading". Anyone reading the image viewer or the players has to work out what each one really means. I want these renamed to match their roles, in the code and in the comments, with no change in behaviour.

Today ImageDisplayActivity pages over AppConfig.categoryNames. That is a static list of bare file names, which SavedImageAdapter assigns by reference just before it starts the activity. In saved-images mode, share and wallpaper build paths from the external storage root, then AppConfig.likeStatusLabel, then the current name. In status-images mode they read from "WhatsApp/Media/.Statuses/", and download copies into the likeStatusLabel folder. When a page is selected, AppConfig.requestCount is set to the position. DownloadedPlayFragment and WhatsAppPlayFragment compare requestCount with their own videoIndex to decide whether to start or stop. None of these names describes what the value actually is. A list of file names is called "categories", a folder is called a "label", a current position is called a "count", and the download gate in VideoPlayActivity is called isUploading.

The cause is only naming, so I plan a rename and no redesign. The code invites a bigger change: the static by-reference handoff of the list could be replaced by passing the names in the intent. That would change lifecycle behaviour, for example what happens after the process is recreated. It would also touch how the fragments get their list. I'm keeping the mechanism and changing only the names: categoryNames to mediaFileNames, likeStatusLabel to downloadFolder, requestCount to playingPosition, and isUploading to isDownloading.

The one thing that must not move is the folder's string value. Only the field name changes. If the value changed, listSavedFileNames would stop finding existing saved copies, and download would treat everything as unsaved. I still need to confirm in AppConfig that the constant keeps its current value. Everything else in this file should behave exactly as before. listSavedFileNames still returns an empty list when listFiles gives null. The folder is still created with mkdirs before listing or copying. The copy still happens only when the name is not already among the saved names.

Other places must change together. The declarations live in AppConfig, and every reader and writer has to follow: SavedImageAdapter's assignment and path building, both play fragments, and VideoPlayActivity's use of playingPosition and isDownloading. Probably other screens that fill the list or use the gate need the same change, so I'll search the whole project for each old name. Comments and javadoc that mention the old names, like the class comment here and the fragments' notes, need updating so they don't point at fields that no longer exist. Local variables such as likeStatusFolder in this file can keep their names for now, because they are not part of the shared surface.

One subtlety is that the list is shared by reference. The image pager and the two fragments all read the same mediaFileNames. Whoever opens a screen must still fill it with the right kind of names first: status names for WhatsAppPlayFragment, saved names for the downloaded view. The rename doesn't change that contract, but the comments should still say it plainly.

For tests, the build itself catches most misses, because any leftover reference to an old field fails to compile. Beyond that, a test should pin down a few things. In saved-images mode, share and wallpaper resolve to the storage root plus the download folder plus the current name. In status-images mode, download copies from the statuses folder into the download folder and skips names already saved. Selecting a page sets playingPosition to that index, so only the matching fragment starts playing.